On the voluntary service detail screen, the banner images are downloaded on background threads. The loading progress bar is updated, and bitmaps are collected, from those threads. This can crash with a wrong-thread error or give an unreliable count. Progress and the collected images should be updated safely so the banner fills only after every picture arrives.

Each picture in `pictures` gets its own `Thread`, which calls `ImageLoader.loadImageSync`. On success, the worker thread increments the shared `progress` field, calls `pbLoadingImage.setProgress`, and adds the bitmap to `mBitmaps`. Only after that does it post to `runOnUiThread` to compare `mBitmaps.size()` with `pictures.length` and fill the banner. That causes two problems. The progress bar is touched off the main thread. And several workers increment `progress` and mutate `mBitmaps` at the same time, probably an unsynchronized list, so updates can be lost and the size check may never match.

I'll move the increment, the `setProgress` call and the `add` into the posted Runnable, so every shared mutation runs serially on the UI thread next to the size check. That avoids adding locks or swapping in a concurrent collection. The Runnable has to capture the bitmap, so it becomes `final`. The failure branch, where the bitmap is null, already posts its own Runnable, and I'll leave it as it is. A test should load several images at once and confirm that progress reaches the picture count and the banner fills exactly once.